When a chat image is saved, the FILE_PATH value handed back is not a usable URI. It comes out as the gallery's content URI with "file://" glued on front, or as "file://null" when the gallery takes nothing. Callers need the real gallery URI, or null.

saveBitmap, and the second save path further down, copy the file into chatImg, then insert it into the gallery. insertImage is the string the gallery returns. It is probably a content:// URI, and it can be null when the gallery rejects the image. Both places then store "file://" + insertImage under FILE_PATH. That yields a malformed "file://content://…" string, and when nothing was inserted it yields the literal "file://null" instead of null. The fix is to store insertImage unchanged in both spots and to update the saveBitmap doc comment so it says FILE_PATH is the content URI and can be null. I won't try to rebuild a file path from the URI, because PATH already holds the absolute file path.

Callers that parse FILE_PATH, or expect a file scheme, still need a look. They must also now cope with a null value. A test should check that FILE_PATH equals whatever the gallery returns, and that it is null when the insert gives null.